ReflectiveScanner is hard to read in several spots because parameters and locals carry names that say nothing. toList takes two booleans called a and b, getStringFields loops over an array called ff, findFirstString calls its list of lookup keys names, and the class-filter check goes through a one-off local called cls. Anyone maintaining the scanner has to trace every call site to learn what these mean. I want these names to state their purpose, with scanning results, thrown exceptions and return values left exactly as they are.

Right now toList(Object, boolean a, boolean b) turns a Collection into an ArrayList when a is true. It turns a Map into a list of its values followed by its keys when b is true. Nothing in the signature says which flag governs which, so the fix is to call them convertCollections and convertMaps. In findFirstString, each entry of the JSONArray is passed to findStringValue as a lookup string, so patterns describes it better than names. In getStringFields, ff is just the result of getDeclaredFields, and declared says that directly. In the scan routine, cls is assigned once from matchesClassFilter and read once in the following if. Since cls also reads like a Class variable, I'll inline the call into the condition and drop the local.

I'm keeping the change purely to names. The counter updates to stepCounter and stepCounterAlt, the odd branch in findFirstString that throws ArithmeticException when the counter is even, and the throw null path are all unclear in purpose. They may matter to behavior, so I leave them alone. Inlining matchesClassFilter keeps the call order: it still runs after the preceding block, before scanObject and before the visited-set bookkeeping in the else branch. It is evaluated exactly once either way, so side effects or exceptions from it behave the same.

All of this is confined to local and parameter names. Even findFirstString is public, but Java parameter names don't affect callers, so no other file needs edits unless something reads parameter names by reflection, which still needs a look. Existing tests should pass unchanged. If coverage is thin, a test should check three things: toList with each flag combination on a Collection and a Map, with values ahead of keys for maps; findFirstString with a null array, returning null or throwing depending on the counter path; and scanning with a class filter that rejects an object, which should still be added to visited when recordVisits is on.